The other-vehicle acceptance bounds helpers are public even though only this module's screens use them. The call sites use a plain-function form and an `elementId` argument, neither of which matches the helper's actual shape, so they don't line up with it. I want one consistent calling style and a narrower API surface.

Today `LocalOtherVehicleRootAcceptance`, `otherVehicleRootAcceptance()` and `Modifier.otherVehicleAcceptanceBounds(acceptance, name)` are all public. The root screen, the map card and the media card call `otherVehicleAcceptanceBounds(modifier, acceptance, ...)` as if the modifier were the first parameter. The media card also passes `elementId`, but the extension's parameter is `name`. These calls probably do not resolve against the extension. I could add a plain-function overload to match them, but that leaves two ways to do the same thing. I would rather rewrite the callers to the chained form, for example `Modifier.fillMaxSize().otherVehicleAcceptanceBounds(acceptance, "root")`, and rename the argument to `name`.

The callers are internal or private composables, probably in the same module, so I can mark all three declarations `internal`. I still need to check that nothing outside the module uses them. I will also drop the unused private `OtherVehicleFixPark` card while I'm in that file. A test should confirm that everything compiles and that the bounds keep their names, "root", "mapCard" and "musicWeatherCard". It should also check that chaining after `fillMaxSize` keeps the same modifier order as before.